When a task is edited by voice, the accepted text is built as tagged markup. A title or date that contains characters such as &, < or quotes currently produces broken markup. Downstream parsing can then fail, or the value can come out garbled. User-provided field values should always appear intact inside their tags.

Right now the method that builds the markup in EditTaskAcceptedText appends `date`, `remindertime`, `reminderdate` and `title` straight between `<Tag u="...">` and `</Tag>`, whenever each one is non-null. These come from recognized speech or user input. A title like "Buy milk & eggs" or "call <Bob>" is therefore written out raw. An ampersand or angle bracket breaks whatever parses this string later. I'll run each value through Android's `TextUtils.htmlEncode`, which escapes &, <, >, and quote characters. That way the tag structure stays well formed, and the consumer gets the original text back once it decodes entities. Escaping happens only at write time, so the stored fields stay untouched. The null checks already keep nulls away from the encoder.

The rest of the method and any other fields aren't part of this. I should check whether other AcceptedText subclasses build markup the same way, and whether the consumer actually unescapes entities, so values don't show up as "&amp;". A test should build an instance whose title holds &, <, > and quotes. It should assert that the output has the escaped forms inside the title tag, and that plain values come through unchanged.